The watermark manager stores the watermark colour in a field called `logo`, which misleads anyone reading the style editor, the save path or the stored entity. The committed colour value should be called `color` everywhere it is read or written, with unchanged behaviour.

Right now WaterStyleFragment edits scaleY, rotation (as opacity) and weather (as colour) on WaterMarkManager. Its back button restores them from scaleX, alpha and logo. updateWaterMark copies weather into logo, and both refreshWaterMark and createWaterMarkEntity pass logo into WaterMarkEntity. So the field named logo is really the committed colour, which makes every place that touches it confusing. I am renaming the public field on WaterMarkManager to color, keeping its default "none". I am not adding an alias, because the field is public and a second name would just keep the confusion alive.

Because the field is public, every reader has to change together. That means the fragment's back handler and its doc comment, the updateWaterMark and refreshWaterMark extensions, and createWaterMarkEntity. Other callers of logo probably exist elsewhere and still need a look. The WaterMarkEntity constructor position is untouched, so persisted data should be unaffected. A test should confirm that Back restores weather from color and that Save stores the edited weather value as the entity's colour.